HomeLauncher no longer builds against the updated stack library. StackHelper and IVStackManager have changed their APIs, so the home-launch handling needs to move to the current API. If several stacks are open and a Flutter stack is on top, back should still unwind those stacks instead of sending the app home. Otherwise it should still go to the home screen.

Right now HomeLauncher calls getStackSize() and topStack() on StackHelper.defaultInstance and pops when there is more than one stack with a Flutter stack on top. Its fallback calls IVStackManager.sharedInstance.getCurrentActivity().onBackPressed() before killing the process. The library now exposes stackSize as a property, getTopStack() in place of topStack(), and mCurrencyActivity in place of getCurrentActivity(). IVMainActivity's back handling is being moved onto the same API. In that branch it calls clearStacks(), not pop(), so I use clearStacks() here too and keep both entry points behaving the same. I am not keeping a separate pop path.

The condition stays strictly greater than one, so a lone Flutter stack still sends the app home. The try block around the ACTION_MAIN intent is unchanged. SplashActivity is also moving from openStack to navigate with a JSONObject. A test should check that the Flutter-on-top case with multiple stacks clears the stacks, and that every other case still launches home.